Choosing "set as ringtone" for an audio file that has no MediaStore entry should change nothing in the media database and should report failure. Today it can update the wrong rows, changing the ringtone, notification, alarm and music flags of other tracks.

The listener looks up the file's MediaStore id through a cursor. If `songId > 0`, it builds a row URI with `ContentUris.withAppendedId`. Otherwise it falls back to the volume URI for the path. It then fills `values` with the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags and calls `update(uri, values, null, null)`. With the volume URI and a null selection, that update probably reaches every audio row on the volume, not one file. Nothing is inserted, so an unindexed file is never fixed. Other tracks get rewritten instead.

I keep this change small. I put a guard `if (songId <= 0) return false;` just before the `update`, so the call runs only with a real row URI. I update the comment above the URI choice to match. I leave the fallback assignment alone: it becomes unused but harmless. Inserting a new row for the file is out of scope. I still need to check that the caller handles `false` sensibly. A test should confirm two things: with a zero or negative id, no update is issued and `false` comes back; with a positive id, the update targets only that row's URI.